Screens in the app call the Compose layout helpers such as fillMaxWidth directly through SizeKt, each in its own way. Layout modifier calls should go through one shared project helper. That keeps the call sites consistent and easier to change in one place, starting with the scale integration bottom sheet.

The bottom sheet content lambda in the scale integration screen builds its container by passing SizeKt.fillMaxWidth(Modifier.Companion, 1) to AppUtils.ComposeContainer. The other call sites I'm touching (the dialog content, the dialog surface, the scale selection button) do the same kind of direct SizeKt calls, and some use the fully qualified androidx name. They are being moved to a shared bridge in app.util. This file should follow, so fillMaxWidth becomes ComposeBridges.fillMaxWidth with the same arguments, and I import ComposeBridges and AppUtils from app.util.

I keep the arguments exactly as they are, including the 1 fraction and the flags value 6 to ComposeContainer. The point is to move where the call goes, not to change the layout. Whatever else the lambda does, like the skip check and the showContent call, stays as it is.

I still need to check that ComposeBridges has a fillMaxWidth overload taking a Modifier and a fraction. The other call sites only use the one-argument form. A check should confirm the sheet still spans the full width.